The objects holding the click codes for the image grid cells and list rows are named as if they were click listeners, yet they only hold integer constants. That misleads readers next to real listeners. Rename them so the names say they are codes, with values unchanged.

Right now the linear row holder passes LinearClickListener.ACTION, ITEM and LONG_ITEM into handleItemClick from the menu icon, row tap and long-press handlers. The grid holder does the same with GridClickListener. Both objects are plain holders of const ints, and the list one just mirrors the grid values. Naming them "Listener" sits badly beside setOnClickListener in the same lines and suggests an interface someone should implement. I'll rename them to GridClickCodes and LinearClickCodes rather than merge them into one object. The two view types keep separate names, and the list codes can still alias the grid values.

The values stay 1, 2 and 3, so whatever receives them in handleItemClick should behave the same. Every other use of the old names still needs a search and update, since any leftover will fail to compile. A test should pin the three constants and check that the linear codes equal the grid ones.